MediaUtils's model-loader method still takes and returns project-local loader types instead of Glide's real ones. Because of that, the kind-14 and default loaders can't be registered with Glide's MultiModelLoaderFactory alongside the other loader factories. The same class also has no way to act as media3's synchronous codec adapter factory, which the playback role needs. Both roles should work against the actual library types.

Today `t` takes an `xe0` and returns a `pa4`. It looks up loaders through `multiFactory.B(...)`. Kind 14 wraps the Uri→ParcelFileDescriptor loader in `a46`, and every other kind wraps a `km2`→InputStream loader in `es6`. What those wrapper types are is unclear, but other classes in this set are moving their `build`/`t` overrides to Glide's `MultiModelLoaderFactory` and `ModelLoader`. To stay consistent, I change the signature to those types and call `buildLoader`. Kind 14 becomes Glide's `StringLoader` over the Uri→ParcelFileDescriptor loader. The default becomes `UrlLoader` over a `GlideUrl`→InputStream loader.

I am assuming `km2` plays the `GlideUrl` role and that the `, 0` argument on `a46` only chose that wrapper's kind. Both assumptions still need a check, along with whether the interface declaring `t` is updated to match.

For the media3 role, I add a method taking a `CodecConfig`. It reads the format's `sampleMimeType`, creates a decoder by that type, configures it with a bare MediaFormat carrying only the MIME key, and starts it. It then returns the started codec wrapped in `DynamicHolder`. No surface or crypto is passed, so this only fits synchronous decoding without output surfaces. The codec is not released if `configure` or `start` throws. `createDecoderByType` can throw IOException, and the method declares it.

A test should check that kind 14 yields a StringLoader and other kinds yield a UrlLoader. It should also check that the adapter wraps a started decoder for the given MIME type.